Robolectric tests that share the test helper's reset step sometimes see state from an earlier test. The shared AndroidViewModel factory can still hold a previous test's Application, so view models get built against a stale app. Each test should start with a clean factory, so tests pass in any order.

The StandIn rule's reset step already clears a static instance field by reflection and clears the stored token. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static field, sInstance. Robolectric creates a new Application for each test, but that cached factory keeps the first one it was given. An AndroidViewModel made in a later test may then get the old Application and, with it, the old repositories and cart. That is probably why ItemOrderTest needed its @After that idled the looper and tore down the activity. With the factory reset here, that workaround can go.

I'll clear sInstance through Robolectric's ReflectionHelpers.setStaticField, because the field is private to the library and has no public reset. It sits next to the existing static clearing, so the reset covers every test. If a future androidx version renames the field, this will fail loudly rather than pass quietly. A test should check that a view model in a second test gets the current RuntimeEnvironment application.